The file exporter leaves the input streams for list item files and their attachments open once it has copied them to disk. On large exports this leaks connections and file handles. Each stream should be closed after it is copied, including when the copy fails.

FileExporter gets an InputStream for the main file (fileContents) and for each attachment, and writes it to disk with FileUtils.copyToFile inside a try block. The catch for IOException only logs the error. Nothing ever closes these streams. I should check whether copyToFile closes its input in the Commons IO version we use, since that behaviour has differed between versions. Relying on it is fragile anyway, and it would not help if the destination file cannot be opened before any reading starts.

The fix is to add a finally block to each of the two try blocks that calls IOUtils.closeQuietly on the stream. That also means importing IOUtils. I prefer this to try-with-resources because the streams are created outside these try blocks, so restructuring would be more intrusive. closeQuietly also handles null and swallows close errors, which fits the existing log-and-continue handling. A test should use a stream that records whether it was closed and check it is closed both after a successful copy and after copyToFile throws.